On a selectable contact screen, the contact's label is pushed straight onto the host's title bar. The label is not kept as the screen's own title, so it can be lost or left behind as the user moves between screens, drawer style included. The label should be the screen's title.

Today, when the view model is a CCAPISelectableContactViewModel, onCreateView gets ccPrefsHelper from the host, shows the selectable button and syncs the right nav. It then calls ccHost.setTitle(label), a one-time write to the host's shared title. Nothing ties that title to this fragment. If the host later refreshes its title from whatever screen is current, the label probably gets overwritten, or it stays on the next screen. That is more likely now that drawer navigation is being handled, because the left button stays with the drawer.

I could call setTitle again in onResume, but that spreads title handling around. Assigning the fragment's own title property keeps the label with the screen, so the host can show it whenever this fragment is active. I still need to check where CCBaseFragment applies title and whether setting it during onCreateView is early enough.

Non-selectable contacts and the early return for a null view model stay as they are. titleMain still shows vModel.title. A test should open a selectable contact and check that the host title equals the label, both at first and after navigating away and back.